The dialog handlers in the launcher call helpers whose names say the wrong thing. The static count they read is named as a limit on visible cards, although it sets the number of grid columns. The tile reload and the folder read and write helpers are spread across classes with unclear names. The "rename" path for a single app calls a group-rename helper, even though it stores a custom label for one package. Please give these helpers and fields names that say what they do, and gather the shared launcher helpers in one place. Behaviour must stay the same.

In this click handler, kind 0 and the default branch both start by reading MainActivity.visibleCardLimit into a local. That local is never used here, and the value is the home grid's column count. The adapter already copies it into columnCount, which shows what it means. In the default branch the trimmed EditText text drives two paths, and blank input does nothing. When holder.index is 0, the handler rebuilds the folder map from GroupStore.readGroups with the key renamed, keeping order, writes it back with writeGroups, and calls reloadTiles. Any other index calls GroupStore.renameGroup with holder.target.packageName. That is a per-app label, not a group, so the helper name points the reader at the wrong data.

I will rename the pieces rather than restructure the handler. The field becomes gridColumns and the tile refresh becomes refreshTiles. The folder load and save, and the per-app label save, move into a single shared launcher-utilities class, named for what they store. I keep the unused locals and the getClass() calls as they are, because dropping them is not the point of this change. The key-collapse rebuild also stays as it is, along with the check that calls hideHomeSurface only when contentFrame is visible (0, View.VISIBLE), and the rename-then-reload order.

The rename crosses files. Every reader of visibleCardLimit and every caller of reloadTiles has to move at once, or the build breaks. That includes the toast-and-reload modes in the TV settings actions and the adapter constructor. The settings actions also have wallpaper helpers named refreshView, setWallpaperId and getAppearancePrefs, which get the same treatment. I still need to check that the old folder-store class is no longer referenced anywhere, and that the new label helper writes to the same preferences keys as before. Otherwise users would lose their existing custom labels and folders.

A test should show the following. Renaming a folder keeps its position. Renaming it to an existing name merges the two entries at the first one's position. Renaming an app stores the label under its package, and the label survives a reload. Whitespace-only input changes nothing.